The location tracker builds the "I am here" map marker through classes and methods with unclear names (d_2, p, r, q, l, b_2.a) instead of the standard Google Maps marker API. The marker should be built with the normal, readable Maps SDK types, so the code is maintainable and callers can use the returned marker options the usual way.

Right now createMarkerOptions scales the iamhere mipmap to 67 by 120 pixels and places it at the current latitude and longitude. It does this through a d_2 type with chained calls p, r, q and l, plus b_2.a for the icon, and returns that d_2. The names are unclear and do not match the Maps SDK the app's fragments should compile against. So I will switch to MarkerOptions with position, title, snippet and icon, and build the icon through BitmapDescriptorFactory.fromBitmap. Everything else stays the same: the 67 by 120 scaling, the LatLng from latitude and longitude, the MY_CURR_LOCATION title and the empty snippet.

I keep the fully qualified names so this matches the marker code in the map fragments. The return type changes, so every caller has to move with it. PageMapFragment reads the position with .g() and must switch to getPosition(). Other uses of createMarkerOptions probably need the same check. A test should confirm that the returned options carry the current latitude and longitude, the localized title, an empty snippet, and a non-null icon.